The AdMob adapter's load listeners for rewarded, banner and native ads carry four string values through their constructors and helpers under the names extraA, extraB, extraC and extraD. Nothing in the code says what each one holds, so it is hard to tell whether they go to the right slots in the tracking and revenue calls or in the callback objects. This rename is purely for readability. Each of the four should have a name that says what it carries. Event reporting, revenue reporting and callback behaviour must stay exactly as they are.

The rewarded load callback, RewardedAdListener, takes four strings named extraA through extraD. It uses them in three places: the failure and success tracking calls, which pass them as extraA, extraB, 0, extraC, "", extraD; the private reportRewardedRevenue helper, which takes them again under the same names; and the manager.RewardedCallback that becomes the ad's full-screen callback. From where the values go, they look like the adapter name, the host placement id, the host ad type and the placement name. The generic names hide that, and it is easy to swap two of them without noticing. Banner and native code use the same four values, so I want all three formats to use one set of names.

I'm choosing a plain rename: adapterName, hostPlacementId, hostAdType and placementName. I'm keeping the parameter order and each call's argument order unchanged. I could wrap the four strings in a small data class. But BannerTracker, NativeAdBase, RewardedCallback and the tracking functions all take them as separate arguments, so a wrapper would spread into far more code than this needs. A rename keeps the change easy to review and leaves runtime behaviour alone.

The risk is reordering. Every call site has to keep its current positions. That includes the slots where the tracking call takes 0 or valueMicros between the second and third value and "" before the last. It also includes the banner revenue helper, where sizeId sits between hostAdType and placementName. The banner code builds BannerTracker with named arguments (extraA = ...), so its constructor parameters must be renamed as well, or that call won't compile. This probably touches more files than the listeners. RewardedCallback and NativeAdBase take positional arguments, so I'll probably rename their parameters too, to keep the names consistent. Whoever constructs these listeners should still compile unchanged unless they also use named arguments, and that needs a look.

Since nothing should change at runtime, the test is a regression check. For each format, trigger a load failure, a load success and a revenue event on a mocked manager. Then assert that each tracking call gets the four strings in the same positions as before, with 0 or valueMicros and the empty size slot where they were. Also check that the callbacks stored on the manager hold the same values.